When mapping an appointment code or its localized label to an entry in the JSON lookup, entries with an empty Persian or English key match everything, and an empty localized label can match too. As a result, codes resolve to the wrong entry. Matching should only succeed on real, non-empty keys.

The matcher in AppointmentViewModel lowercases and trims the code and its localized label. It then compares them against each JSON entry's code, Persian key and English key, by exact equality and also by substring containment. The problem is Kotlin's contains: any string contains the empty string. So when an entry has a blank jsonFa or jsonEn, codeLower.contains(jsonFa) or codeLower.contains(jsonEn) is always true, and the first such entry wins. The exact-equality check on localizedLower has a similar gap. If the localized label is empty, it equals any empty jsonFa or jsonEn.

I plan to guard the failing operands rather than rework the whole matching logic. The empty-side contains checks on jsonFa and jsonEn only run when those keys are non-empty. The localized equality check only runs when localizedLower is not blank, which matches the guard already on the localized contains branch. That keeps the current matching order and behaviour for well-formed data.

codeLower.contains(jsonCode) still has no guard. I should check whether jsonCode can ever be empty in the data. The reverse checks, jsonFa.contains(codeLower) and jsonEn.contains(codeLower), also succeed if codeLower is empty, so that case needs a look too.

Tests should pin down three cases:
- An entry with an empty English or Persian key is not picked for an unrelated code.
- An empty localized label matches nothing.
- Normal exact and partial matches still resolve as before.